Two flags on the app view model have names that misstate what they mean. adOptionLoaded gates whether the splash screen can go on to the main page, and dramaSdkStarted tracks whether the DJX drama SDK finished initializing. Rename both so that readers of the splash, fragment and test code see what each one signals.

Right now, MyApplication's loadAdOption override sets viewModel.adOptionLoaded to true inside the parent's completion block. It does this after it registers the shortcut plugin and after it invokes the caller's callback. The splash screen observes that flag only to call navigateToMain. So the flag really means "launch can proceed" rather than "ad options are loaded". The DJX init callback posts its boolean result to dramaSdkStarted. That value is the outcome of initialization: it starts false and can be posted false, so "started" reads wrong. I'm renaming them to launchReady and djxInitialized. Adding separate flags next to the old ones would only leave two sources of truth.

Behaviour stays the same. launchReady keeps no initial value, so the splash observer still receives nothing before it is set. djxInitialized still starts false. The ordering comment in loadAdOption has to say launchReady too. Every reader needs updating: AppViewModel, the selector, SplashActivity, MineFragment, CollectFragment, TheaterListFragment, HotDramaListFragment, DramaFragment and their comments. The tests must keep checking that launchReady is null before agreement and true after it, and that djxInitialized goes from false to true.